The course-fetch and round-upload code in the sync coroutine has fallen out of step with the round setup view model and the core course API. It still reaches for view model members, a UI state field and an exception type under names that no longer match, so it cannot build against the current code. Those names include the offline-course check and save, the golf API client, the sync preferences and the "fetching course" field. Fetching a golf API course and recording a round's sync status must work again against the current API. The behaviour players see should not change.

Today, when a candidate has no offline copy, the fetch path checks `viewModel.hasOfflineCourse`. It requires a session, sets `fetchingCourseId` in the UI state, and calls `viewModel.golfApi.fetchCourse` with the refreshed session's access token. If the reply's name is not "ready", it shows the status text and returns before recordFetch. Otherwise it parses the reply, saves it with `saveOfflineCourse` on IO, and hands the course to onCourse. A finally block clears `fetchingCourseId`. The upload path reads `viewModel.syncPrefs` and calls `markSynced` or `markPending`. The view model now offers `hasCachedCourse`, which reports whether a hole layout is stored for the golf API course id. The field and helpers the coroutine expects have other names, and the golf API failure no longer lives under `app.data.GolfApiException`.

I'll switch each call to what the view model provides now. The offline check becomes `hasCachedCourse`. The state field becomes `golfApiFetchingId`, and it gets set before the try and cleared in the finally block so a failed fetch still clears the spinner. Saving becomes `cacheHoles(course, holes as List<*>)`, still inside `withContext(Dispatchers.IO)` and still before onCourse, so the next call for that candidate takes the offline path. For the upload, `golfStore` replaces `syncPrefs`. Success maps to `removePendingRound`, failure to `addPendingRound`, and the failure notice text stays word for word.

The fetch itself no longer goes through a client method. It is a request built from `viewModel.courseApi.config` and the access token, with a JSON body whose action is "fetch" and which carries "golfapiCourseID". I still need to confirm that the object returned by `fetch()` exposes `name` with the same "ready" meaning, so the quota rule holds: a non-ready status returns before recordFetch. For the exception, I'll import `app.core.CourseException` under the alias `GolfApiException`. That leaves the existing catch blocks and their user-facing messages alone, and avoids renaming every use in a file that is otherwise only being rewired. The `app.round.copy` import is probably what lets `it.copy(...)` on the UI state resolve from this package. Why it is needed is unclear, but the state updates depend on it.

Edge cases stay as they were. With no session, the "Sign in to fetch courses." error shows and nothing is fetched. A `roundId` missing from `viewModel.rounds` returns without touching the pending set. The cast of parsed holes to `List<*>` should hold, but I'll check what the parser returns. I also need to check the callers that build these view model members, and any other place that still uses the old names. The social feed and file import code are changing alongside this.

Tests should cover several things. A first fetch of an uncached candidate should store its holes before onCourse fires, and a second request for it should take the offline path. A non-ready reply should show its status and record no fetch. `golfApiFetchingId` should be null after success, after a non-ready reply and after an exception. A failed upload should add the round to pending and set the notice, and a successful one should remove it.